The My Guides search test looks for guide titles anywhere on the home screen. Now that the Explore feed also shows the featured guide, "Harbour Festival 2024", that check no longer isolates My Guides. A "summit" search can look unfiltered, and a tap on the title can land on an Explore card. The test should look only at the My Guides page and confirm exactly how many guides the search leaves: none for "summit", one for "harb".

Today the test waits for "Harbour Festival 2024" in visibleText(home). After typing "summit" it asserts the title is absent from the home text and that the "have you spelled it correctly" hint is present. After typing "harb" it taps the title on home. Explore now brings cards from the server, including the space's featured guide by that same title. The home pager probably keeps that neighbouring page attached, so home-wide text would contain the title whatever the My Guides filter does. The absence assertion would then fail, and the tap could open guide details instead of the guide's ContainerActivity. So every lookup and tap should go through page, the My Guides view the test already holds.

For the filtering itself I want something firmer than scanning rendered text. I'll take the myGuidesRecyclerView from page and assert its adapter's getItemCount(): 0 after "summit" and 1 after "harb". That pins the filter result directly and does not depend on what the list has laid out. The spelling hint is still checked as visible text, now within page. The assertFalse import goes and RecyclerView is imported. FindGuidesTest and ForcedUpdateTest have the same home-wide lookups and need the same scoping. The shared type helper now focuses the field before setting text, as a real tap would. The test should still finish on a started ContainerActivity, which proves the tap reached the My Guides row.